The default announcement repository no longer builds against the current APIs of the database provider, the login-information use case and the announcement model. It should compile again and keep its behaviour. Sign-in still attaches the per-user listener, and sign-out still detaches it. The bot announcement still shows the localized default text. Deletion still targets the current user's custom announcement path.

Right now the repository gets Firebase references through `database.getInstance()` in three places: `initListener`, `fetchBotAnnouncement` and `deleteAnnouncement`. It watches the login state through `getLoginInformationUseCase.getUserId()` in `init`. It also overrides the bot announcement's text by copying into a `text` field. The same dependencies are being moved to property-style access in other repositories too, such as the reachability, channel and feature-toggle ones. So I switch to `database.instance` and `getLoginInformationUseCase.userId`. I also fill the announcement model's `sourceText` field with `R.string.announcement_default_text`. I could add compatibility functions that wrap the old calls, but that would leave two styles side by side. Matching the neighbouring classes keeps things consistent.

The logic around these calls stays as it is. `init` still removes the listener and clears `userAnnouncementsRef` when the user id or its value is null. `deleteAnnouncement` still throws `IllegalStateException` when `masterSipId` is missing. Some other callers now read `.id` from the user id instead of `.value`, so I need to check whether `userId?.value` here still resolves to what I expect. A test should pin down three things. The bot announcement's `sourceText` equals the localized default string. A non-null user id attaches a listener on the custom announcement path. A null user id detaches it.